For dashed combo field keys like "entity-field", validating a page value against the allowed options looks up the wrong field, so valid values can be judged wrongly. Also, when saving unchanged attachments for the across_entity entity, the field-change handling drops the entity name. Both should behave correctly.

When a page value is a non-empty String, the option lookup for a key like "entity-field" passes the text before the first dash to ComboItemUtil.getComboItem together with the original page id. ComboItemUtil calls findProperty on the page entity with that name, so it looks up the entity prefix, not the field. That prefix is probably not a ComboProp, so it gets an empty option list and the value is not checked against the real options. checkText already takes the part after the first dash, so I'll do the same here and take the substring after indexOf('-') + 1. A key with several dashes keeps everything after the first one.

Separately, the save path calls handlerFieldValueChange with null when isAttachChanged is "0" and type is "0". For entityName "across_entity" I pass the entity name instead, and keep null for every other entity. I still need to check how handlerFieldValueChange uses that argument. Tests should cover a dashed combo key with a valid and an invalid value, and the across_entity save path.